The product detail screen for food barcodes no longer fits the shared code it depends on. Analytics, sharing, history, config and event-bus APIs have been renamed or reshaped, so this activity calls methods and parameters that no longer match. It also still draws its barcode images through the Huawei scan kit, and its startup and logging calls use names whose purpose is unclear. The screen should build against the current shared APIs without Huawei rendering and behave as it does now: the same analytics values, history updates, barcode images and WebView setup.

Right now the activity logs product views and search-link clicks through EventTracker using parameter names such as openSource, activityName, barcodeType and parsedData. It copies and shares through ShareUtils with named arguments, and it draws the top and bottom barcode images with ScanUtil.buildBitmap and an HmsBuildBitmapOption at 211 by 52 dp. It reads LocalConfig through isDebugMode() and getHistoryListData(), updates history through mainViewModel.updateHistoryProduct, and posts a HistoryUpdatedEvent afterwards. Each of these names has moved or changed shape in the shared modules. The sibling OpenFoodFactsDetailActivity and ProductListObserver are being moved to the same names, so this file has to follow.

Most of the work is matching signatures. EventTracker now takes source, mediaType, codeType and code for logProductInfo, and source, type, codeType, code and url for logResultSearchClick. The values stay the same: a null source is still sent as "history", the type is still "product", and a null format is still "UNKNOWN" for link clicks. I'll pass the ShareUtils arguments by position, because the old parameter names no longer hold. The call order (source, then "product", then the format) needs a check against the new signature so that nothing is silently swapped. LocalConfig now exposes isDebugMode and historyListData as properties. The history event class to post becomes Placeholder, and it is worth checking that history listeners subscribe to that type.

For the barcode I'll use the encodeBitmap helper and drop the HMS option builder and its imports. The try block stays, so a format that cannot encode the content still leaves both images empty. The new call passes only the 211 dp width and a null third argument, so I need to check how encodeBitmap sizes the result, because the existing comment describes a 211x52 dp image. The unclear startup call j.m.a.a_2.a(this) becomes Bootstrap.init(this), and the logging call z.a.a_2.c.c becomes Timber.d with the same "url:::" message.

Several calls also have nullability edges. updateHistory takes a non-null code, so scanContent needs orEmpty(). The local updateHistoryEntry still receives the nullable value. The data object now exposes getNutrientList() and getIngredientsList(), which probably return read-only lists. The adapters' setNewInstance expects a mutable list, so I copy with toMutableList(), and the isNullOrEmpty checks still decide whether the nutrient and ingredient sections are visible. The ad observer now hangs off interstitialViewModel, and because its adState is no longer nullable, the safe call goes.

The openUrl flag becomes isLoaded, marked @JvmField. As a property it probably read badly next to the openUrl method that BaseScanResultActivity offers. The web client or observers may read it from Java, so every reader of the old name needs a look before I rename it. Imports for HistoryUpdatedEvent and the Huawei classes go, and Placeholder, Timber and Bootstrap come in.

A test should pin down the analytics arguments for a null source and a null format, with "history" and "UNKNOWN" in the right slots. It should check that an image or name result updates both the view model history and the stored history list, keyed by the scan content, and that a history event is posted. It should check that a valid scan produces a bitmap in both barcode views, while content the format cannot encode leaves them empty without crashing. Finally, it should check that the nutrient and ingredient sections hide for empty lists and show the adapter contents otherwise.